The tasks test suite has a check on the settings write that pins an exact payload length and a follow-up write of the state characteristic. That check no longer describes behaviour we want to guarantee. It should go, so the suite covers only intended behaviour.

Right now settingsAreStoredAfterTheWrite runs a WriteSettingsTask against a DeviceInfo. The DeviceInfo wraps a SettingCharacteristic built from two empty bytes plus settings(500), with a value of 1. The test then asserts three things: the bytes written to SettingCharacteristic.ID are exactly 2 + 2 * 37 long, the single byte 1 lands on StateCharacteristic.ID, and results is just "done". It hard-codes the 37-entry layout and ties the settings write to a side write on the state characteristic. Neither is something I want this suite to commit to. I could rewrite the numbers or loosen the asserts, but that would still pin internal layout details. So I'll drop the test and leave production code unchanged.

The neighbouring tests, such as stateIsReadIntoDecimalAttributes, stay as they are. I still need to check whether helpers and imports like settings(...), List, assertArrayEquals and the WriteSettingsTask import are used elsewhere in the class. If they aren't, they should go too, so the class compiles cleanly without unused-symbol warnings.